The default-dimension lookups for tipHeight and halfTipWidth in TooltipLayout's attribute parsing have the resource reference awkwardly split across two lines. This makes the code harder to read and search. Tidy the formatting so each lookup reads on one line, with no change in behaviour.

In TooltipLayout's attribute parsing, tipHeight and halfTipWidth are read from the typed array. Each falls back to a default from typedArray.resources.getDimensionPixelSize. The reference to R.dimen.default_tooltip_height, and likewise R.dimen.default_tooltip_width, is broken after "R.dimen" with ".default_tooltip_..." carried onto the next line. That compiles fine but reads poorly. It also defeats a plain text search for R.dimen.default_tooltip_width. The fix is purely cosmetic: join each reference onto the line with its getDimensionPixelSize call.

I keep the trailing "/ 2" on the width expression exactly where it is, so halfTipWidth is still the full width halved, as the comment explains. The tipGravity lookup and the MASK_TIP_GRAVITY_BOTTOM default are left alone. No new test is needed, because behaviour does not change. Existing tests of the default tip size should still pass unchanged.